The account-management and profile screens in Kotlin still fetch the context with explicit getContext() calls when they build the menu adapter, the list layout manager, the divider spacing, the account-removal confirm dialog and the avatar upload. This reads like Java, draws IDE hints to use property access, and clashes with the rest of the Kotlin code. These calls should use Kotlin property syntax while both screens look and behave exactly as before.

In AccountManagerActivity the setup code calls getContext() several times. It passes it to ItemMenuAdapter with the "account_manager" key and to LinearLayoutManager. It also passes it to DisplayUtil.dip2px for the 0.6dp divider and the two 16dp insets, and later to AlertDialog.Builder when the REMOVE_ACCOUNT item is tapped. ProfileActivity does the same with the "profile" key and also passes it to viewModel.uploadAvatar. Nothing is broken. These are getter calls where Kotlin's property access works, and the IDE marks each one.

I'll change every one of these calls to the `context` property in both activities so the two screens that share ItemMenuAdapter stay alike. I don't want to add a new helper or a local val, since the property already gives the same thing. The property should compile to the same getter, so behaviour should not change. I still need to confirm how BaseActivity and BaseVmActivity expose the context. It is probably an ordinary getter, but if `context` resolves to some other member, the meaning would change.

Two calls need care because they sit inside callbacks. AlertDialog.Builder(context) is in the item-click handler, and uploadAvatar(context, ...) is in the image-picker result callback. If either is an anonymous object whose type has its own `context` member, the bare name would bind to that member instead of the activity. I'll check those listener types, and if there's any doubt I'll fall back to this@AccountManagerActivity. A quick check should confirm three things: both lists render with the same dividers, the removal dialog opens, and the avatar upload still runs.